When the launched activity puts up a dialog at startup, the start program's printout shows only the activity's own view tree, so whatever the dialog says or offers never appears. The printout should also show the content of a dialog that is still open over the screen.

Right now StartApp builds the launcher activity, or the one named by -Dactivity, drives it through its lifecycle, prints whether it finished, and then walks the decor view of the activity's window with print. A dialog lives in its own window, so that walk never reaches it. Anything the app shows through a Dialog at startup, such as a prompt or an error, is invisible in the output, and the printout suggests the screen is just the activity.

Robolectric already tracks dialogs, so I ask ShadowDialog.getLatestDialog() rather than hunting for windows myself, and print that dialog's decor view with the same print helper under a short heading. I only print it when it is non-null and isShowing(), so a dialog that was created and then dismissed doesn't show up as if it were on screen. Only the latest dialog is considered; stacked dialogs are out of scope for now. A test should cover an activity that opens a dialog in onCreate, one that opens and then dismisses a dialog, and one with no dialog at all.